The EventBus message codes in the education app are bare integers such as 10004, 10005, 10006, 10011, 10012, 10016 and 10061. They are scattered across the posters and subscribers, including the "my course" fragment. Nothing in the code says what each number means. A typo in any of them would silently break a refresh or a dialog. These codes should be named and shared from one place, with no change in behaviour.

Right now FragmentMyCourse's onEventBusMessage switches on literal ints. Codes 10004, 10005, 10006, 10016 and 10061 all call requestData(). 10012 shows the portfolio dialog with the RoomInfo from the event. 10011 routes to the evaluation screen through ActivityMan. The same numbers are posted elsewhere. UserMan posts 10004 on kid change, 10005 on login and 10006 on logout. ClassMan posts 10061 after several request results, failures included. Sender and receiver only agree by convention, and nothing ties a number to its meaning. I'll use the names EB_KID_CHANGE, EB_LOGIN, EB_LOGOUT, EB_WORK_ADD, EB_NEED_EVALUATION, EB_EXIT_CLASSROOM and EB_SCHEDULE_STATE_CHANGE in ConfigConstant.

A separate enum would read nicer, but MessageEvent carries an int code. Switch cases also need compile-time constants, so these must be static final ints in a constant class. The values have to stay exactly the same, or the posters and subscribers I don't touch will stop matching. I'll replace every literal in the posting and receiving code I find: ClassMan, UserMan, HomeFragment, MyLectureTabFragment and FragmentAdmissionEntrance. HomeFragment also handles 10062, so I'll give that a name too. I should still search for any remaining raw uses of these numbers. Each handler's behaviour stays the same, including the evaluation handler's getIntMessage/getObjectMessage use. A test should pin each constant to its old numeric value and check that posting each one still reaches the same FragmentMyCourse branch.